Several test helper classes each start the home screen the same way themselves: build MainActivity, idle the main looper past the start picture, then wait for the automatic login and first loads. The wallet helper is one of them. Keeping these copies in step is error-prone, and the start sequence should live in one place.

Today fromMine in WalletSupport builds MainActivity with Robolectric, runs setup, idles the main looper for three seconds and calls waitForAnswers before it taps the "我" tab and the link. The other JobSupport helpers repeat the same three steps, and two of those copies import Duration and Robolectric just for this. I want one shared helper on AppTest that returns the ActivityController, so callers that need the controller (openMine keeps mainCtl) and callers that only want the activity can both use it. The ordering changes a little in the helper that waits for User.isLogin. Before, it waited for answers after checking login. Now waitForAnswers runs inside the shared helper, before that check. That is probably harmless, because the wait loop still polls.

In this file fromMine becomes startMain().get(), and the Duration import goes away. I still need to check whether Robolectric and shadowOf are used elsewhere in the file before I drop those imports. The existing wallet tests should behave the same afterwards.